The recording service no longer builds against the rest of the app. Shared types have been renamed or reorganised elsewhere. The component holder, the playlist lookup dependency, and the per-request object used for end time and waiting all changed. Several helpers the service calls, such as marking a recording running, failed or finished, setting its end time, or sleeping until a handover, are now top-level functions it has to import. The service needs to compile against these new names and keep recording exactly as it does now: same start, handover, progress and failure behaviour.

Right now the service holds a lazily created component holder, guarded by a volatile field and double-checked locking on `componentManagerLock`, and constructed with `this`. It injects `recordingDao`, `channelDao`, `playlistDao`, `recorder` and `preferences`. While a recording runs, it sets the request's end time from the stored row's `endAt`. It passes a per-request object to `recorder.record` along with the stream URL, output stream, user agent and merged headers. When one recording hands over to another, it sleeps on that same object until the previous programme's end, stops the previous task with `HANDED_OVER`, and waits up to 10000 ms for it to finish. All of this is written against `ComponentManager`, `PlaylistDao` and a `deadline` property on the request. Those names no longer line up with the shared code, so the service has to follow.

The renames are the cause. The holder type is now `ServiceComponentStore`. The dependency in the `playlistDao` slot is now typed `ClockProvider`. Another class changing alongside this one also takes a `ClockProvider` and calls `getById(channel.playlistId)` on it, so the playlist lookup this service relies on probably lives there now. The request's property is now `listeners` rather than `deadline`. Calls like `setEndAt` and `sleep` on it, and probably `markRunning`, `markFailed`, `finish`, `setOutputUri` and `getById` on the DAOs, resolve as top-level extensions. Settings and channel accessors also need importing: `recordingFolder`, `paddingBeforeMinutes`, `paddingAfterMinutes`, `headers`, `drmScheme` and `resolve`.

I'll keep the `playlistDao` field name and only change its type. Renaming the field would touch every use site and the injection wiring for no behavioural gain. The same goes for `componentManager` and its lock: the double-checked creation stays as it is and just constructs `ServiceComponentStore(this)`. I'd rather add explicit imports for each extension than wrap them in local helpers. That keeps the call sites unchanged, so the rename reads as purely mechanical.

The edge cases are the behaviours I must not disturb. The handover wait still coerces a negative delay to zero, so a previous programme that already ended causes no wait. The end time is still set only after `started` becomes true. The openOutput-null path still reports "Can't write to the chosen storage location". The user agent still falls back to the hard-coded VLC string. Progress still reports only when `bytes` differs from `lastReportedBytes`. I also need to check two things. First, whether the `listeners` object keeps the same deadline semantics that `recorder.record` expects. Second, whether `getById` on `ClockProvider` returns the same playlist shape this service reads `headers` and the user agent from.

Beyond this file, the injection module probably needs a look so it provides a `ClockProvider` where a `PlaylistDao` used to go. Any other callers of the old `deadline` property have to move to `listeners` as well. A test should pin down the handover: a previous task ending before the new programme starts is stopped as `HANDED_OVER` after the wait. It should also check that the recorded end time matches the row's `endAt`, and that a failed output open marks the recording failed with the existing message.